The main navigation presenter no longer lines up with the collaborators it depends on. It calls members that are missing or not visible: a `run` entry point and a cached pending-tasks flag on the pending-task executor, an `execute()` call on the access check, and `.value` and `.instance` accessors on its holders. It also still expects a dedicated support-area tracker type. The presenter needs to work against the APIs those collaborators actually expose, with the same behaviour as today, so that the main screen builds again and pending tasks, maintenance redirection and tab switching keep working.

Today the presenter reaches into its dependencies through shapes that no longer match them. In `executePendingTasks()` it guards the run with `executePendingTasks.isExecuting.getAndSet(true)`, then writes `executePendingTasks.repository.cache.hasPendingTasks.value = false` and calls `executePendingTasks.run(onTasksExecuted)`. In `ExecutePendingTasks`, `isExecuting` is private, there is no `repository` on it, and the entry point is `executeNextPendingTask(onFinishCallback)`. The state the presenter wants to reset sits behind the `markPendingTaskAsFinished` interactor, which is also private. Everywhere else the presenter calls `isAccessGranted.execute()`, and it reads `tabFinderHolder.value` and `maintenanceBLHolder.instance`.

The cause is drift between the presenter and what it consumes. Nothing about the behaviour should change. I only need to reach the same state through the members that really exist. For the executor I see two options. I could add a dedicated method on `ExecutePendingTasks` that resets the flag and starts a run. Or I could widen visibility on the two members the presenter already uses. I'm choosing the smaller step: `isExecuting` and `markPendingTaskAsFinished` become non-private. The presenter then resets `markPendingTaskAsFinished.repository.finishedState.value` to false and calls `executeNextPendingTask(onTasksExecuted)`. This keeps the existing ordering exactly as it is: the atomic guard first, then the reset, then the run. The comment about overlapping runs and the maintenance subscriber skipping its section check also stays valid. A proper encapsulating method would be cleaner, but it belongs in a separate change.

For the access check, I'm replacing each `isAccessGranted.execute()` with `isAccessGranted()`. There are four sites: `showSectionMaintenanceAndMoveToAnotherSectionIfPossible`, `executePendingTasks`, `onResume` and `setCurrentSectionOrShowMaintenanceIfNeeded`. The interactor is probably invokable directly, either as an operator `invoke` or a function type, so I still need to confirm its declared type. The deferred value it returns feeds `DeferredExtensions.map`/`done` just as before, on the same `DeferredContext` each time.

The holders are next. `tabFinderHolder` becomes the wrapper type whose payload is `target`, still cast to `TabLookup` before calling `findTabById`. `maintenanceBLHolder` becomes the tagged delegate whose payload is also `target`, cast to `MaintenanceBL`. The `supportAreaTracker` parameter becomes `SupportAreaService`, which lets the `SupportAreaTracker` import go. The imports follow these changes. I need to check the `ValueHolder` import afterwards, since its one visible use goes away. I also need to check that whatever builds this presenter, probably a DI module or factory, passes instances of the new types. Otherwise the constructor compiles but the wiring breaks.

One edge case worries me. The casts on `target` are unchecked, so a wrongly wired holder only fails at runtime, not at compile time. That is the same risk as before, just under new names. Another is that `isExecuting` is now mutable from outside `ExecutePendingTasks`. The presenter only uses `getAndSet`, so the protection against overlapping runs is unchanged, but other callers could now flip it, so I'll keep that in mind. I also need to confirm that `finishedState` means what `hasPendingTasks` used to mean here, so that writing false still marks the run as having nothing outstanding rather than the opposite.

A test should pin down four things. When access is granted and the maintenance screen is not visible, `executePendingTasks()` resets the finished state and calls `executeNextPendingTask` exactly once. A second call while `isExecuting` is true does nothing. When access is denied, or maintenance is visible, nothing runs. Finally, an assistant tab found through the tab lookup does not trigger `showSectionContent`.